The minimap drawing code in HorizontalAlignment calls its drawing helpers by names that do not say what they do. The sprite draw is called drawRotated and the rectangle fill is called drawFilledRect. These call sites should follow the clearer names the sprite and renderer helpers are being given, so the minimap code is easier to read and keeps compiling.

At present the minimap block draws the map sprite through MinimapSprites.mapSprite.drawRotated. It passes a centre point derived from location.width and location.height, centerX and centerY, renderZoom, renderAngle shifted left by 2, opHelper, and x and y. Later, when the local player is not hidden, it draws a 3x3 marker with renderer.drawFilledRect, using colour 16711935. The helpers behind these calls are getting new names, drawTexturedSprite and fillRect, so this file has to follow or it will stop compiling.

I will only swap the method names and leave every argument, including the odd multipliers, exactly as it is, so behaviour should not change. I still need to check whether other callers of the old names exist and update them too, and whether the renamed methods have overloads with matching signatures. A check should confirm the minimap renders the same: the map in the same position, rotation and zoom, and the player marker in the same spot and colour.